The order list tests in the rent screen can fail on timing. They poll for a row's text to change, but while the list is reloading, the row for the order may briefly be missing. When that happens, the poll errors out instead of simply trying again. The waits should tolerate a missing row, so the tests pass reliably.

Two waits in the test currently call text(row(a, LIST, order), ...) and text(row(e, LIST, order), ...) directly inside waitFor. The first follows the rent-money dialog submit, and the second follows the comment submit. In both cases the list probably refreshes after the server call, so row(...) can return null for a moment while the adapter is empty or rebuilding. Passing null into text(...) then throws, probably a NullPointerException, rather than returning false. The wait needs to treat "row not there yet" as "not done yet".

I'll guard each lambda with row(...) != null && before reading the text, so a missing row just makes the poll try again. I could make row or text return a safe default on null, but that would change the shared helpers for every test. A local guard keeps the fix narrow. It matches the other tests being hardened the same way, such as MyBegActivityTest, and the count check in AddressManagerActivityTest. The later row(...).findViewById calls can stay as they are, because the wait has already confirmed the row exists. The tests should still check the same strings: "租金：50.00元" and "删除".